The pinned section header in PinnedSectionListView can go stale. After the adapter's data changes, or after a different adapter is set, the list can keep drawing an old header view with outdated content. The pinned header should always reflect the current data and adapter.

The list keeps a cached pinnedView alongside pinnedPosition and pinnedOffset, and draws that cached view as the sticky header. Nothing clears the cache when the underlying data changes. A notifyDataSetChanged, an invalidation, or a call to setAdapter with a new adapter therefore leaves the old view in place, and it can show stale text or even a view built by a different adapter. The simplest fix is to drop the cached view whenever the data shifts, so the next draw or scroll pass rebuilds it. Re-binding the existing view in place is the other option, but it would need type checks across adapters.

I'll hold one DataSetObserver that nulls pinnedView in both onChanged and onInvalidated. I'll also override setAdapter so it unregisters the observer from the old adapter, registers it on the new one, handles null on either side, and clears pinnedView before delegating to super. I still need to check that the header rebuilds itself when pinnedView is null, because pinnedPosition is left as it is. A test should swap adapters and call notifyDataSetChanged, then assert that the drawn header comes from current data.